When the editor configuration names a clean-up plug-in class that does not exist, the clean-up should stop with an error whose message names the missing class. Otherwise an administrator cannot tell which configuration entry is wrong. This behaviour should be pinned down by a test.

ConfiguredCleanUpTest builds an EditorBean and feeds it an inline config through setConfigFile. It then runs the spell settings' resolve or translate and checks the saved markup. Nothing checks what happens when a cleanupprocess element names a class that cannot be loaded. I want a guard: a config with class="NoSuchCleanup" and cleanuponload="auto", and a call to translate on a small paragraph, which should throw. The message should contain the class name. I assert on String.valueOf(e.getMessage()) so a null message fails the assertion cleanly instead of throwing an NPE, and I pass e.toString() as the failure text so a wrong exception can be diagnosed.

I catch plain Exception rather than a specific type. Which exception the loader wraps the failure in is an implementation detail, and only the name matters to users. If the current code swallows the failure, logs it, or throws without the name, this test exposes that, and the loading path probably needs a look. Only the test file changes here, plus the assertThrows import.